The quiz fragments get the current user's id and token from two different account helpers, `account.UserManager` in some places and `user.UserManager` in others. Moving the game module onto the shared SDK base means these calls should read credentials from the base library's user-info source. Quiz requests should carry the same user id and token as the rest of the SDK.

In the quiz-type fragment, `initViews` builds the `getQuizTypes` request with credentials from `account.UserManager`. `resetQuizState` reads `userId` and `token` from that same class before calling `QuizApi.resetQuiz`. The other fast-answer fragments import `user.UserManager` for the same purpose. That leaves the game code tied to account classes outside the SDK base and to two differently packaged helpers. I'll move every call site to `com.valsaro.qfsdkbase.utils.UserInfoManager`. It keeps the same `getInstance().getUserId()` and `getToken()` shape, so each call can switch over without changing the request arguments. I'm not adding a local wrapper, because it would only hide which source is used.

The same cleanup touches the neighbouring fragments. Two of them swap the base `ToastUtils` for plain `Toast`, and one uses `DisplayUtils` from the common toolbox. In this file only the import and the two call sites change. A null or empty id or token should behave as it did before, though I'm not sure `UserInfoManager` returns empty values the way the old helper did, so that needs a look. A test should confirm that the type-list and reset requests carry the logged-in user's id and token.